The review share screen's summary reads awkwardly: "Today you reviewed 1 words, 1 words are left." and "Tomorrow you will review 1 words." It produces "1 words" and calls the second count words "left". The lines should read correctly for any count and name each number for what it is.

Right now the share screen's test expects "Today you reviewed 1 words, 1 words are left." in the today view and "Tomorrow you will review 1 words." in review_tomorrow_info. Plural sentences built around a number break at a count of one. The second figure in the today line is probably the known-word count, so "left" mislabels it. Plural resources would fix the grammar but not the label. A label-and-number form such as "Words reviewed today: 1. Known: 1." and "Words to review tomorrow: 1." reads the same for any count and names each figure plainly. It also matches the "Words reviewed: 0" style the plan brief screen is getting.

The test should pin both strings exactly, using the fixture that gives one reviewed word, one known word, and one word for tomorrow. The title check against word_summery_title1 stays as it is. I still need to update the format strings the activity uses. I also need to check that the today line's second value really is the known count and not a remaining count before I relabel it.